In the analog clock wallpaper's continuous-sweep path, the local variable that holds seconds since midnight (later reduced modulo 60) is named `millis`, though it holds seconds with a fraction. This misleads readers. Rename it so the name matches its contents. Behaviour stays unchanged.

In the smooth-sweep branch, the code divides `millisOfDay` by 1000F and stores the result in a `Float` called `millis`. It then reduces that value modulo 60 and multiplies it by `secondsFactor` to get `seconds`. The value is seconds with a fractional part, not milliseconds. The comment beside it says so too: 43,207.25 s gives 7.25. So the name works against both the arithmetic and the comment. Anyone touching the scaling later could easily "fix" a unit that is not wrong. A name like `fractionalSeconds` says exactly what the variable holds.

This is only a rename of a local variable inside one branch, so nothing outside the method refers to it. I keep the `Float` type, the division, the modulo and the multiplication exactly as they are, and the hours computation stays untouched. There is no behaviour to test beyond the sweep giving the same second-hand angle as before. Any existing check on that angle should still pass unchanged.